The model class that holds one complaint (advice) record is to be renamed, and every part of the advice-record screen should use the new name, `ProductInfo`, in the same model package. Loading, paging and displaying the records must behave exactly as they do now.

Right now the load callback walks the "items" array of the response. It reads "lastPage" with a default of false, builds one `AdviceRecord` per entry, copies "code" into `orderCode` and goes on to read "createTime". `AdviseRecordActivity` keeps these objects in its `records` list, and `AdviseRecordAdapter` takes that list in its constructor and stores it as `items`. The class moves to `ProductInfo` in `com.solbeno.freshfood.model`. Its fields stay as they are, including `orderCode`, `replyTime` and `content`. The new name fits the class's documented meaning less clearly than the old one. The doc comment still describes a complaint row, so it may need a look.

Java has no type alias, and a leftover subclass or wrapper would keep two names alive. So I do a straight rename and update every import and generic type: the callback, the activity and the adapter. Other places that may still use `AdviceRecord` need a search. The real check is that the project compiles. The records list should also still fill with the same `orderCode` values, and `lastPage` should still default to false when the field is absent.